When a music search result is opened, the detail screen gets only the video id and image URL, so it has no title to show until it loads one. The other search results and the play-history entries should pass the title the same way, so every detail screen can display it right away.

Today the button in SearchResultMusicAdapter builds an Intent for MusicDetail carrying "id" from getVideoId() and "imageurl" from getImgUrl(). Both are read from bean.getVideoList() at click time. The video name is never passed. The episode search adapter and the new history-list click in MineFrag are moving to a common set of three extras: "id", "name" and "imageurl". MusicDetail probably reads "name" the same way as the other detail activities, so the music path has to supply it too or the screen comes up with a null title.

I'll add a "name" extra from getVideoName() on the same list item, read at click time like the others, and update the comment to match. That is better than having MusicDetail fetch the name itself. Whether MusicDetail actually reads "name", and how it handles a null, still needs a look. A test should check that the intent carries all three extras taken from the clicked position.